The top-scorers table for a competition shows nothing: its table model reports zero rows and zero columns, so the list of scorers never appears. It should list every scorer handed to it and give the renderer the name, team, goals and matches it needs.

Today mArtilheiros returns 0 from getRowCount and getColumnCount and null from getValueAt, so any JTable built on it stays empty. It also has no constructor that takes the scorer list, and whatever storage it keeps is unrelated to tmpCompara. I will follow the pattern used for mBolaOuro and mRetrospecto. The model takes an ArrayList of ArtilheirosTypeShow, and each cell returns the whole row object. getColumnClass reports ArtilheirosTypeShow for every column, so the renderer, which is probably rArtilheiros, picks the field by column index. The headers are a blank first column, then Nome, Time, G and J.

I am not building per-column values, because the renderer already expects the full object, and keeping all of these models alike makes them easier to follow. An empty list gives zero rows, which is fine. A null list would throw, so callers must pass a list. The field starts out as an empty list, but the constructor replaces it with whatever it is given. I still need to check that the callers build the model with this constructor and attach the renderer. A test should check the row count against the list size, that there are five columns, that getValueAt returns the matching object, and that the headers are right.